Two refresh methods on SurveyViewModel have misleading names: `refreshInbox` actually reloads the user account, while `refreshProfile` fetches notifications. Callers and comments are easy to get wrong. Each method's name should say what it really refreshes, with no change in behaviour.

Today `refreshInbox` launches `RefreshUserTaskKt.refreshUser` in the view-model scope, and `refreshProfile` launches `NotificationsFetchKt.NotificationsFetch`. The profile state set just before them at login comes from somewhere else, so "profile" says little about the notification fetch. I want the account reload called `refreshAccount` and the notification fetch called `refreshInbox`. Both bodies and the login order stay as they are: user refresh first, then notifications, then the presence ping and the switch to Main.

The trap is that the name `refreshInbox` moves to the other body. Any caller of the old `refreshInbox` I miss would still compile and quietly run the wrong refresh, so I have to check every call site by hand. The ones I know of are: MainActivity's `onNewIntent` (the refresh extra and the payment deep link) and `onResume`, which want the account reload. `cloudMe` also wants the account reload, and its comment needs updating. `SuspendLoad` and `cloudSync` want the notification fetch. Other callers probably exist and still need a look. A test should pin down that `onResume` on Main triggers the user refresh and that `cloudSync` ends with a notification fetch.